The "Winners All" header check in ContestsTest sits in the wrong test. It asserts against the activity screen in the upcoming-draw case, while the header really belongs to a contest card page. Move the check onto the card page so the test matches the layout and reports problems where they occur.

At the moment, the test for a contest whose draw is still to come looks up tvYouWon and tvAll on `screen` and expects their joined text to read "Winners All". Then it clicks tvYouWon and checks the "Results are yet to be announced" message. The other test instantiates page 0 of `screen.cardsPager`, titled "MONSOON SHOPPING CONTEST", and only inspects the lvContestList adapter there. The header text is probably part of each card page's layout, so looking it up from the whole screen is the wrong scope. The click on tvYouWon and the no-data check can stay where they are.

I'll drop the header-text assertion from the upcoming-draw test. I'll assert the same "Winners All" string on the instantiated `page` instead, with its tvYouWon and tvAll, right after the list is fetched and before the count and name checks. That pins the header to the card that holds the list. It still needs a look whether the page layout really includes both views, because a null lookup would fail the test with a cast or null error.